The main screen's section loader still targets the old navigation layer. It takes its route list from the old route type, follows the old app view model's current route, and cannot be handed to the coroutine launcher like the other main-screen jobs. It should move to the new navigation routes and state holder so that casino, live dealers and TV games sections keep routing correctly.

Right now SectionsLoader builds a list typed as GameRoute from the old navigation package, holding CasinoRoute, LiveDealersScreen and TvGamesScreen. It then builds one SectionRouter per load call and routes each id it gets from appViewModel.currentRoute through the FlowExtensions.collectLatest helper. The sibling jobs (SettingsCollector, SessionRefresher, EventWatcher, SocketStarter and others) are moving to suspend (CoroutineScope) -> Unit, most with an invoke that forwards to its extension method, and they now reach state through getStateHolder() and getService(). SectionsLoader has to match that pattern so the view model can launch it the same way.

So I make the class implement the suspend function type, with invoke calling p1.load(). I type the list as AppRoute and use LiveDealersScreen.INSTANCE and TvGamesScreen.INSTANCE, which is probably how those objects are exposed now. For the source of ids I collect getStateHolder().pendingRoute with kotlinx collectLatest instead of the custom helper. The collectLatest behaviour stays: if a new id arrives mid-route, the previous routing is cancelled. The router is still built once per load call. A test should check that each pendingRoute emission reaches router.route and that a quick second emission cancels the first.